The idiom game result dialog picks its icon and text from the result type's position in the enum rather than from the type itself. If the enum is reordered or gains a value, the dialog quietly shows the wrong outcome. The mapping should follow the named result values.

Today the dialog switches on type.ordinal(). Ordinal 1 is taken as a failure and ordinal 2 as a timeout. Everything else, including ordinal 0, falls through to the success icon and the idiom_game_success text. Nothing ties those numbers to the constants they stand for. Moving or inserting an enum value would silently swap the fail, timeout and success messages, and the compiler would not complain. The comment "the first type" shows the same hidden assumption.

I'll switch on the enum directly, using the FAIL and TIMEOUT labels. The default stays the success path and now says so in plain words, so behaviour is probably unchanged as long as FAIL and TIMEOUT really are ordinals 1 and 2. That needs a quick check against the enum definition. I'll keep the icon initialisation and the success flag as they are. A test should confirm that FAIL and TIMEOUT set success to false with their own strings, and that SUCCESS gets the success icon and text.